The add-bank screen's observe coroutine starts its three flow observers through the defaulting launch helper, passing placeholder nulls and a bitmask. This makes it hard to see which context and start mode they use. The sibling screens are moving to explicit launches. This one should match them and state its context and start mode directly, without changing when or how the observers run.

Today invokeSuspend takes the scope from L$0 and calls launch$default three times, once each for ObserveMutablesCoroutine1, 2 and 3. Each call passes null for the context and start mode with mask 3, so both fall back to their defaults. Each observer is also built with a trailing null continuation argument. The resulting behaviour is fine: three children of the scope, started in that order, none waiting on another. The problem is readability. The mask and nulls hide that the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's dispatcher and job, so cancelling the scope still cancels all three, and the function still returns Unit right after launching. I am also dropping the null second argument from the observer constructors, the same way the sibling collectors are changing. That only compiles if ObserveMutablesCoroutine1 to 3 have one-argument constructors that accept just the outer reference, so their definitions still need a look. A test should check three things. All three observers start as children of the given scope. Cancelling that scope cancels them. invokeSuspend returns without waiting for any of them to finish.